Comments across the code still carry short working labels such as "integ:", "render:", a bare "// render", "blocks2" and "replica". They were left over from earlier work and mean nothing to someone reading the code now. They should be removed so each comment only explains what the code does. In the example host this applies to the mixin start, resource loading and per-frame render comments.

In ExampleHost, three comments open with or consist only of a label. The mixin start line has "integ:" in front of its explanation. The loadResources line has "render:". The renderFrame call in the command loop has a trailing "// render" that adds nothing. The labels probably tagged which piece of work a line belonged to. To a reader they look like a category system that doesn't exist. I'll drop each prefix and keep the explanation after it. Where the comment is only the label, as with renderFrame, I'll delete the comment outright, since rewording it would just restate the method name.

The same cleanup is needed in MahouTsukaiMod, which has trailing "// blocks2", "// replica" and "// effects" tags. Its jousting javadoc says "until JoustingLoadedProxy compiles". That should become a plain statement that chooseProxies puts the loaded proxy in place when the jousting mod is present. The other changed files probably need a pass for leftover tags too. Only comments change, so behaviour stays as it is, and nothing needs a test beyond a build that still compiles.